The course tests pick list rows by position, or by looking up a name's index in a separate list of names. When a name is missing or the order changes, the failure is confusing and has nothing to do with the real problem. Some behaviour is also untested. Search with an empty box, or with a word that matches no course, is never checked. Neither is the rule that a live course can only be joined once it has been bought. The exam screens have no tests at all, and they will need the same helpers for opening screens, clicking and finding rows.

Today several tests in CourseTest click a row by its position. Sometimes that position is a literal, as in `row(rows, 1)` for the teacher list and `row(rows, 0)` for the live list. Elsewhere it is `names(rows).indexOf(...)` or `texts(rows, id).indexOf(...)`. In the information test I even keep a separate `first` variable just to hold the index. A literal position ties the test to the server's ordering. The indexOf form is worse when the text is missing, because it hands -1 to `row` and the failure shows up as an index problem rather than "this name is not in the list".

I want a single lookup that takes the RecyclerView, the id of the TextView to match, and the text, and returns the row view that holds it. If nothing matches, it should fail with a message that names the missing text. Every call site then reads as intent: the teacher called 刘老师, the course called 中级会计专栏. The play-history case still chains `findViewById(R.id.toStudy)` on the returned row. I prefer this to keeping `row` plus a nicer wrapper around indexOf, because the exam tests I'm about to write need the same match on subject lists (`item_subject_name`). Those lists have no `names` helper, so a lookup keyed on the view id covers both cases.

The exam tests will import `click`, `list`, `open`, `popup`, `rowWith`, `shows` and `texts` statically from CourseTest. So those helpers must be static and visible outside the class, and I'll check each one for that. I'm also moving the search button presses in CourseTest from a bare `performClick` to `click`, so both classes press buttons the same way. Whatever `click` does after the press, probably letting the main looper settle, then applies in both.

The search test gets broader. First it presses search with nothing typed and expects the toast 请输入课程名称. Then it types 量子力学, which matches no seeded course, and expects 没有相应的课程,请稍后再来 on screen. Then it goes on with 会计 as before: three results, and opening 中级会计专栏 starts CourseDetailActivity with COURSEID 4. The order matters, since each step reuses the same search box. I'll rename the test to say it covers the no-result case as well.

The live test now logs in before opening the live list, follows into LiveDetailNewAct and presses `tv_joinBtn`. The seeded user has not bought that live course, so the join has to be refused with the toast 请先报名购买. The name of the test should state that joining depends on buying. I'll also rename the play-history test to say it continues at the lesson, because the assertions check the course id of the detail it opens, not a position inside the lesson. I'll widen the class comment to list everything the file now covers. It should also record the seed facts the assertions rely on: user 1 (13800000001) bought course 1 but not course 3, and lessons x.1 of course 3 are free.

The imports are out of alphabetical order, with FeedBackActivity below SureOrderActivity and the `main` package mixed into `activity`, so I'll sort them while I'm here. What the tests must pin down is exact toast and message text, exact result sets from search, the intent target and COURSEID extra for each opened course, and that a row is always found by its visible text and never by where it sits in the list.